Several behaviours of the Maestro file utilities have no regression tests, and I want them pinned before anyone touches this code again. In a cell holding several molecules, each molecule must get back its own original title, in order. A Maestro structure with no title must yield no key, and writing it must still record an entry for the row and produce exactly one structure. A Desmond CMS cell in file mode must report its title and write out the file unchanged. Iterating Phase hypotheses must stop soon after the execution is cancelled. Without such tests, a regression in any of these would go unnoticed.

Right now the test class checks that titles can be swapped for row keys and mapped back for single molecules. The trickier paths have no coverage: multi-molecule cells, structures with no title block, CMS cells backed by a file, and cancellation while reading hypotheses. These are all in the reading and writing code that users hit, and each has its own branch. So I'm adding tests only. I'm not changing production code unless a test shows a real fault.

For the multi-molecule case I build a cell from two copies of the WATER fixture, titled "Row0" and "Row1". I pass a map back to "water" and "ice" and call convertAllTitlesOfMoleculesInCell. I check that computeMaestroNumCTsInString still counts two structures and that "water" comes before "ice". That catches the restore collapsing the molecules, dropping one, or applying "water" to both. For the untitled case I remove the s_m_title property and its value from the fixture. getKeyStringWithType with TypeEnum.MAESTRO should then return null. I then write that string through writeSchroCellString with row key "Row0" into a temp file. The map should hold an empty quoted string for Row0, and the file should contain exactly one structure. I think that empty quoted value is what the writer stores when there is no title. I'll run the test to confirm that rather than assume it.

For the CMS cell I write the Maestro header plus WATER to a temp .cms file. I build a DesmondCMSCell from its URL in file mode. I assert that getTitle gives "water molecule" and that write(File) copies the content byte for byte. This shows that file mode reads the title from the file and writes the file content itself, not some other representation.

The hypothesis test needs care. I feed HypothesisIterator two tiny f_m_ct blocks carrying s_phasehypo_FeatureDefinitions, one holding h1 and one holding h2. I take the first, cancel the ExecutionContext, and count what hasNext/next still return. I cap the loop at five so a broken cancel can't hang the test. I expect exactly one more item, because the iterator probably reads one hypothesis ahead and hands that out before it notices the cancel. I'll add a comment saying so. Anyone who later removes the read-ahead will then know to change the expected count instead of being puzzled by it.